The target account classes disagree on what the shared TargetAccount members are called. Some use isRequisiteFilled, isSameKind, isDuplicate and toPaymentData, while others (SmpByCard, SMPByPhone) use a different set. Code that works with a generic target therefore cannot rely on one vocabulary. DomesticCard2 should follow the unified contract that the other target types are moving to. Its behaviour for validity, account matching, duplicate detection and building the payment request must stay the same.

DomesticCard2 currently overrides accountType, accountNumber (returning account.accountId), isRequisiteFilled, isActive, isSameKind, isDuplicate and toPaymentData. The base class is being aligned with the naming SmpByCard and SMPByPhone are also moving to. In that scheme accountId carries the account id, accountNumber carries the account type string, and the members become isValid, isAccountEnabled, isSameAccount, isSameRequisite and toPaymentDetails. So I rename each override to match. I keep accountType as a plain property, because the base no longer declares it and the constructor still needs it for toPaymentDetails. I expose it through accountNumber. Matching has to follow that mapping: isSameAccount compares account.accountId with other.accountId and accountType with other.accountNumber. Carrying the old field names over literally would silently compare an id with a type.

isValid stays a value computed once at construction, so it only checks for a non-empty cardNumber, as the doc comment says. isSameRequisite still requires the same account, the same currency code, and a card number that matches only when the other target is a DomesticCard2. Callers of the old names elsewhere in the project probably need updating too; I still need to check them. A test should cover isSameAccount against a target with the same id but a different type, and against another target class. It should also cover isSameRequisite when the card numbers differ or when the other target is not a DomesticCard2, and isValid for null and for empty card numbers.